The view holders in ReceivedRecordAdapter still cast every `findViewById` result to `TextView`, `ImageView`, `LinearLayout`, `Button` or `RelativeLayout` by hand. These casts are redundant now that `findViewById` is generic and infers its return type from the field it is assigned to. The build marks each one as a redundant-cast warning, and the repetition makes the view setup harder to read. Please clean up the header, record-item and loading-footer holders so the warnings go away and the code reads plainly. Behaviour must stay the same: each field still binds to the same view ID.

In this adapter, each view holder has a private `initView(View itemView)` method. It looks up child views and assigns them to typed fields. The header holder binds a dozen fields, including `tvUserName`, `tvTotalMoney`, `ivAvatar`, `llBindAli`, `btnBindAli` and `llShowAli`. The record item holder binds `tvRpType`, `tvMoney`, `tvDate`, `ivRandomIcon`, the two line views and `rl_item_layout`. The footer holder binds only `tvLoadingMsg`. Almost every one of these assignments wraps `itemView.findViewById(...)` in an explicit cast. The exceptions are `vLine` and `vLineNoHead`, which are already plain assignments.

The casts exist because `findViewById` used to return a bare `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field. The cast then adds nothing, and lint flags each one as redundant. The uncast assignments to `vLine` and `vLineNoHead` already follow this pattern. That suggests the project compiles against an SDK where the generic form is available, though the compile SDK setting is worth a quick look to confirm.

I will simply drop the casts and leave every field, ID and ordering exactly as it is. One alternative is to migrate these holders to view binding. That would be a much larger change touching layouts and build configuration, and this task is only about noise in the existing code. Another option is to suppress the lint warning, but that hides the issue instead of removing it.

There is one subtlety. Removing a cast moves any type mismatch from a checked cast at the call site to the inferred generic return. If a layout ID actually pointed at a different widget type, both forms would still throw a `ClassCastException` at runtime when the view is assigned. So the failure behaviour is effectively unchanged. Inference only works because each target is a field of a concrete type. Any place that passes `findViewById` straight into an overloaded method, or into a chained call, would still need a type hint. None of the assignments in these `initView` methods are like that. The fields' declared types stay as they are, so the imports for `TextView`, `ImageView`, `LinearLayout`, `Button` and `RelativeLayout` are probably still used by the field declarations.

Nothing else in the file should need to change. To verify, I will check that the module compiles and that the redundant-cast warnings for these holders are gone. For tests, the useful thing to pin down is that each holder type inflates and binds without error. A simple instrumentation or Robolectric check would do: create the header, item and footer holders through `onCreateViewHolder` and assert that their fields are non-null and of the expected widget types.